The pickup request screen misbehaves in several ways. The vehicle dropdown often stays empty even after the vehicle list loads. When the server cannot be reached, nothing tells the user, and on submit the progress dialog spins forever. An address containing characters such as "&", "#" or accents breaks the request. After choosing the current location and then switching to the home or office address, the old coordinates can still be sent. Each request also leaves its network queue running. The screen should show vehicles as soon as they load, always report failures, and send exactly the address the user chose.

On this screen the vehicle list request fills `vehicle_list` inside the success callback. The `ArrayAdapter` backing `vehicle_spinner` is built from that same list, but the callback only appends to it and never tells the adapter. The spinner therefore keeps drawing whatever it had when it was first bound. The fix is to notify the adapter through `vehicle_spinner.getAdapter()` once the loop finishes. The callback runs on the main thread after setup, so the spinner is probably bound by then. Rebuilding the adapter inside the callback would also work, but it would throw away the hint-row customisation in the anonymous subclass.

Error handling is thin throughout. The vehicle request's error listener only prints a stack trace. The submit request's error listener prints the server body when there is one and then returns, so `mProgress` is never dismissed. A `JSONException` in the submit success path behaves the same way. I will show the same "Service is not available\nPlease try again" toast that the sibling activities are getting. Both failure paths of the submit will dismiss the progress dialog, and the JSON failure will toast the exception. I am deliberately dismissing after the existing server-error parsing, so that parsing still runs first.

Every call does `Volley.newRequestQueue(this).add(...)`. That starts a fresh cache thread and network dispatchers that are never stopped. Reusing one app-wide queue would be the cleaner fix. However, every other activity creates its own queue inline, and changing that pattern here alone would be inconsistent. So I will keep a local `RequestQueue`, register a request-finished listener that calls `stop()`, and then add the request. Each queue carries exactly one request, so stopping on the first finish cannot cut off another request. The same pattern goes into the other activities touched alongside this one.

The address is currently escaped with `replaceAll(" ", "%20")`. That leaves "&", "#", "?", "/", "+" and non-ASCII text raw in the query string, so the server either truncates the address or reads it as other parameters. `Uri.encode` percent-encodes everything outside the unreserved set, and `ProfileDetailsActivity` moves to it as well. Selecting the home or office button sets the address text but leaves `current_latitude` and `current_longitude` untouched. As a result, a fix taken earlier with the current-location button probably travels with a typed-in home address. Resetting both to "0" on those two branches makes the submit send no coordinates for a saved address. I still need to check that the submit branch and the backend treat "0" as "no location".

A test should load a vehicle response and confirm that the spinner count grows beyond the hint row. It should also submit an address containing "&", "#" and a space, and check that the outgoing URL carries it fully encoded. Failing the submit request with a server error and with malformed JSON should each dismiss the progress dialog. Switching from current location to home should send "0" coordinates. Finally, a finished request should leave its queue stopped.